The integer writers in StreamAccessor, putInt and putUnsignedInt, call their value parameter "length", even though they write any 32-bit value, not just lengths. This misleads readers and callers, so the parameters should get a neutral name, with output unchanged.

Right now putInt takes an int named length, puts it into a 4-byte little-endian ByteBuffer and writes those 4 bytes to the stream. putUnsignedInt takes a long, also named length, masks it to its low 32 bits, subtracts 0x100000000L when the value is at least Integer.MAX_VALUE, casts to int and writes it the same way. Neither method depends on the value being a length, so the name is wrong for general use. I'll rename the parameter to i, which is short and neutral, and touch nothing else: the masking, the comparison and the byte order all stay as they are. This is purely a readability fix, so I'm not reworking the unsigned conversion at the same time.

Parameter names don't change how Java resolves calls, so callers need no edits for this. Related accessors may want the same naming and probably still need a look. A test should confirm the written bytes are unchanged for zero, a small positive value, Integer.MAX_VALUE, and 0xFFFFFFFFL through putUnsignedInt.